When a playlist is opened, its songs can only be played. There is no way to take a single song out of the playlist or to change the order the songs are in. Users want to remove a song from the playlist page and to drag songs into a new order. A changed order should be stored, and a removed song should leave both the list and the playlist's count.

The playlist page is backed by FavoriteComponent, which already loads the playlist's songs into state and can play them, but it has nothing for editing them. The screen needs three things. The first is a way to remove a song. The second is a move that runs while a drag is in progress and only reorders the shown state. The third is a save step for when the drag ends. I keep the move local because writing to the database on every step of a drag would be wasteful and could race. The component then hands the storing work to PlaylistEditor.removeSong and PlaylistEditor.reorder. After a removal I don't change the list myself. The EVENT_PLAYLIST_SONG_REMOVE event that PlaylistEditor posts should make the list reload, so there is only one source of truth.

In moveSong I ignore indices that fall outside songs. The selection list may not be the same length as songs, so I move an entry in selected only when both indices are valid for it. saveOrder sends the song ids in the order they are shown. The test should open a playlist and move the last song to the top, then check the stored order reads Evening, Harbour, Morning. Next it should remove the second song and see Evening, Morning. Finally it should confirm that the tab's count drops to 2.